Code that only has an Android Context, such as the session loader and the phone plugin command that clears the dissent-preview entries, has no way to get the encrypted preferences store. The store can only be built by hand from a preferences holder and a key holder. I want one shared store that any caller can reach from a Context. The encryption helpers also rely on calls with unclear names for splitting off the IV, joining IV and ciphertext, and picking the charset. They should use plain, well-known library calls so the stored layout is obvious and stays stable.

Today SecureStore stores each value as base64 of the IV followed by the AES/GCM ciphertext. In get, the first 12 bytes go into a GCMParameterSpec with a 128-bit tag, and the rest is decrypted with doFinal(data, 12, data.length - 12). put lets the provider pick a fresh IV, reads it back with getIV, and joins it to the ciphertext. The trouble is that the slice, the join and the charset come from helpers named F2.h.r, F2.h.v and X2.a_2.a. Nothing in those names says what they do, so a reader cannot check that put writes exactly the layout get expects.

The other need is access. The only constructor takes a preferences holder and a key holder. SessionStore.load and the preview-clearing branch of PluginAction both start from a Context. I am adding a static factory that takes a Context and lazily builds one SecureStore from a PrefsHolder over the private "dissent-secure" file and a new KeyHolder. It uses double-checked locking on the class's instance and lock fields. I prefer this to building a fresh store at each call site, because that would create a new KeyHolder and prefs wrapper every time. I still need to confirm that instance is declared volatile, or the unsynchronized first read is not reliable.

For the helpers, the IV slice becomes Arrays.copyOfRange(data, 0, 12), the join becomes ArraysKt.plus(iv, encrypted), and both directions use Charsets.UTF_8. The point is that get and put must agree exactly. The IV is the first 12 bytes, and the ciphertext with its tag is everything after it. One edge case: copyOfRange pads with zeros when the input is shorter than 12 bytes instead of throwing. doFinal would then get a negative length and throw, so a truncated value still fails. It just fails at a different spot. A value that was altered or written under a different key still fails the tag check with AEADBadTagException, and get lets that propagate as before.

Call sites move to the new entry point. PluginAction drops PrefsStore.Companion.get in favour of the shared SecureStore, and its list of part names becomes Arrays.asList. SessionStore reads "node_url" and "token" under "dissent-native" and returns null if either is missing or throws. PrefsHolder supplies the preferences file. Whether PrefsStore has any remaining users needs a look.

Tests should cover these points. A put followed by get returns the same string, including non-ASCII text. The decoded value is 12 IV bytes followed by the ciphertext. Two puts of the same value produce different encodings. Flipping a byte makes get throw a BadPaddingException. Repeated calls to the factory, from several threads too, return the same instance.